Some contactless cards cannot be read today. When a card answers a command with a wrong-length status word (6C xx) or a more-data status word (61 xx), the reader treats the answer as a failure. It then skips the directory, the application or the record, and it can return no card number at all even though the card holds one. The reader should follow up on these status words the way EMV terminals do, each only once, so that such cards give their number and expiry like any other card.

Right now NfcTask sends every APDU through provider.send and checks the raw answer with StatusWordChecker.isSuccess. That covers the PPSE select, each AID select, GET PROCESSING OPTIONS and every READ RECORD. A card that replies 6C xx expects the same command again with Le set to xx. A card that replies 61 xx expects a GET RESPONSE for xx bytes. Neither reply is a success word, so readCard stops at the directory and readApplication returns null or skips the record. The card's data never arrives.

I could handle the two status words inline in NfcTask and resend by hand after each call. ListenerAdapter already has sendApduWithRetry, though, and it wraps a CommandHandler. The class sits in an analytics network package, which is unclear, but it is the project's existing handler for exactly these words. So I build one instance from (0, provider) as a field named channel and send all four command sites through it. Reusing it keeps NfcTask's parsing logic unchanged and gives one place that owns the retry behaviour. I also extend the class comment so a reader knows the commands go through that retry path.

Some edge cases need pinning down. A retry should happen once and not loop: if the resent READ RECORD again returns 6C, the caller should just see that answer and treat it as a failure. The resend must keep the command's header and replace only the final Le byte with xx. The GET RESPONSE should be 00 C0 00 00 xx. I also want to confirm that the success path is untouched, so the existing test that reads 4111111111111111 with expiry 12/2027 must still pass through the new channel.

For the tests, the IsoDep shadow currently holds a ContactlessCard. I make its card field a UnaryOperator so a test can supply scripted answers. The existing test passes ContactlessCard::transceive as that operator. A new test records every APDU sent. When READ RECORD gets 6C 10, exactly two commands should go out, the second ending in 16, and the caller should get the 6C answer back. When SELECT gets 61 05, the second command should be the GET RESPONSE for 5 bytes, and only two commands should be sent in total.